The player's writes to resume positions, continue-watching history and episode selection must count only for the playback entry that is current. If an older playback session's stores keep writing after that entry has finished, they must not overwrite the account library. Today nothing checks this end to end across all three store views bound to a playback token. I want that behaviour guaranteed and covered. The write-gate parameter should also get a name that says clearly that writes may be refused, rather than implying they always persist.

AppContainer builds the player's stores through playbackBoundStores. It passes the resume, continue-watching and episode-watch stores plus a lambda that routes every write through accountLibrary.persistPlaybackIfAllowed(token, action). That lambda's parameter is called persist, which reads as if the write always happens, when in fact the library may drop it for a stale token. I'm renaming it to writeIfAllowed and updating the AppContainer call site. PlaybackBoundStores is currently internal, and I'm widening it to public.

The existing test in AccountLibrarySyncTest only checks that one history upsert goes through with a fresh explicit-playback token. It doesn't check what happens to a bundle of bound stores once its entry is finished and a new one begins. I'm adding playerWritesCountOnlyForTheLatestPlaybackEntry to cover that. It builds bound stores from a first token and saves a resume position and a history entry. Those writes must be readable while the entry is live. Then it calls finishPlaybackForEntry, and a later resume save of a different position through the stale bundle must be ignored. I'm building the test through playbackBoundStores itself rather than calling persistPlaybackIfAllowed by hand, so it exercises the same wiring the app uses.

After a new explicit playback begins, the test marks an episode selected through the current bundle. It asserts that the old resume value survived, that the selection is readable, and that history lists the show's episode entry ahead of the earlier title. Order matters in that last check because it pins down that only the current entry's write landed at the front. One thing I still want to confirm is how a rejected write behaves for reads through a different view, so the test reads through the current bundle.